Call sites across the codebase still wrap every NSInject.get lookup in an explicit cast to the class they just asked for, such as ResourceConfigUtil or AppStarterShim. The casts are noise and hide the actual logic. Drop them so the lookups read plainly, with behavior unchanged.

In NSAccountNameManager the rename handling checks whether setup is done through ResourceConfigUtil. If setup is not done, it rewrites the current account with the new name and type "com.google". Otherwise it calls killAndRestartApp$ar$ds on AppStarterShim. Both lookups cast the result of NSInject.get to the very class passed in. Removing the casts probably depends on NSInject.get returning the type named by its class argument. I still need to check that signature before relying on it. If the method returns Object, these call sites stop compiling.

I'm keeping this to casts only. The branches, the log messages and the account construction stay as they are. The same cleanup applies wherever a cast repeats the requested class, for example ContinuationRequestHelper, InternalFeedbackUtil, CardArticleItem and DogfoodFeedbackHelper. Casts to a different, narrower type stay, such as AccountPreferencesImpl around forCurrentAccount(). Nothing behavioral changes, so existing tests should pass without changes. A successful build across the touched files is the main check.